The payment request class and its callback carry a stray "2" suffix (PayRequest2, PayCallback2), but nothing else exists without the suffix. This makes the API look like a second version and confuses readers. Give them plain names and update every caller, including AuthpayStep1View's direct card payment.

AuthpayStep1View validates the card number and mobile. It then builds a request with an anonymous PayCallback2 subclass that overrides onPaySuccess to show PaySuccessView. The suffixed class is the only request builder in the service package. The suffix carries no meaning, so I am renaming PayRequest2 to PayRequest and PayCallback2 to PayCallback. I am not adding aliases or a deprecated subclass, because two names for one type would keep the confusion alive. The rename changes no behaviour.

This touches more than one file. The class file itself moves, and its fluent methods prepare and build now return PayRequest. Every importer has to follow: ValidCodePic, MerchantQueryCallback, FastPayStep2View, FastPayLoginView, LoadingActivityTest, and probably the other callback subclasses too. Compiling the project is the real check. The existing Robolectric test that sends an SMS code and pays should still pass without any change to its assertions.